The level-definition class is cluttered with inline comments that restate what the code plainly does. They explain why each case ends with break, that ArrayList keeps insertion order, and the arithmetic of rows times cols for individual levels. Some also list where the same answer title recurs in other levels, which goes stale as soon as levels are edited. This noise makes a long switch harder to scan and maintain. I want these redundant or fragile comments gone. The useful documentation, such as the field javadocs and the drawable naming rule, should stay, and behaviour must not change.

Today `init(int level)` is a large switch. Each case sets `rows`, `cols`, `imgUsed` and `Question` and appends answers to `allAnswers`, then breaks. Scattered through it are comments of two kinds. Some carry real information: the javadoc on `imgUsed`, the note that `Question` stays null for an unknown level, and the remark that the drawable for a level is bk(level + 1). The rest just narrate the code. They explain fall-through in a switch, insertion order in ArrayList, and that setting `rows` and `cols` on one line is order-independent. They also cover the product of rows and cols for shapes like 1 x 4, 3 x 2, 1 x 5 and 3 x 3, and that years in case 45 are stored as strings.

The problem is that these narrating comments cost more than they give. Anyone editing this class can read Java. Comments that compare one level's shape to another's, or claim a given shape is the largest in the switch, are facts about the whole switch. Nothing keeps them true. The same goes for the cross-references listing which other levels also add "Thor". Once a level is added, removed or reworded, those statements quietly become wrong, and a wrong comment is worse than none.

I am deleting these comments, not rewriting them into something shorter. A shorter version of "every case ends with break" is still redundant. The cross-level facts can't be made robust as comments at all. If anyone depends on invariants like answer counts or unique titles, a check in code or a test would hold them better than prose. I keep the comments that describe a convention a reader couldn't easily infer. The bk(level + 1) rule is the main one, along with the field-level docs on `imgUsed` and `Question`. I also leave the small `//Question` and `//Answers` markers in case 0 alone, since they aren't part of this cleanup.

No executable line changes. Every assignment, every `allAnswers.add` call and every `break` stays exactly as it is, so each level builds the same state as before. Nothing else in the project should need to change, because comments have no effect on callers. I should still skim the rest of the switch for any other comment of the same narrating kind that I might be missing.

Testing here is about confirming nothing moved. It is worth running an existing or quick check on a few representative levels, such as 0, 1, 4, 18, 24 and 45. It should confirm that `rows`, `cols`, `imgUsed`, `Question` and the contents and order of `allAnswers` are unchanged. A check that each known level yields four answers would also guard against an accidentally dropped `break` or `add` during the edit.